Timestamps from the backend that carry more than three fractional-second digits before the trailing Z (for example microseconds) come out as the wrong time, because the extra digits are read as milliseconds. Separately, a null time passed to formatTimeWithZone fails instead of showing "-". Both should display correctly.

The date parser tries several SimpleDateFormat patterns in turn on rawDate and takes the first that succeeds. When the input has a fraction like ".123456Z", the millisecond field swallows every digit, so 123456 is read as milliseconds. That shifts the result by minutes and still "succeeds", so the loop never reaches a better pattern. Adding more patterns would not fix this. Instead I normalize the string once before the loop: when exactly three digits are followed by more digits and then a final Z, I keep the first three and drop the rest. Inputs with three or fewer digits, or with no Z suffix, are left alone. A test should check that a six-digit fraction parses to the same instant as its three-digit truncation.

formatTimeWithZone passes time straight to StringsKt.isBlank. I add an explicit null check before that call so a null time returns "-" like a blank one. A test should pin that down too.